ExactTypeAnnotations is supposed to hold the fully qualified names of the kotlin.internal.NoInfer and kotlin.internal.Exact annotations. Today it stores them as AdSettings objects, which have nothing to do with annotation names, so callers can't match them against real annotation FqNames. The set should hold proper qualified names instead.

Right now the class builds its `annotations` set with CollectionHelper.setOf over two AdSettings instances. Each instance is built from the string "kotlin.internal.NoInfer" or "kotlin.internal.Exact", and getAnnotations returns the set typed as Set<AdSettings>. AdSettings is an unclear name for a type that carries annotation names. Anything that compares these entries with the FqName of an annotation descriptor can probably never match, because the element types differ. I will build the set from kotlin's FqName using SetsKt.setOf, which is the standard Kotlin collection helper, so I no longer need CollectionHelper here. I will also change the getter's return type to Set<FqName>.

The strings themselves stay exactly as they are. Every caller of getAnnotations still needs a look, since their element type changes and they may currently cast to or use AdSettings. A test should check that the returned set holds exactly two entries, FqName("kotlin.internal.NoInfer") and FqName("kotlin.internal.Exact"). It should also check that a membership test with an equal FqName succeeds.